Several UI panels set label alignment and actor origins with the bare integer 1, sometimes with a comment like "1 = center" beside it. The code should use libGDX's named alignment constants instead. Then the intent reads at a glance and nobody has to remember what each magic number means.

In TimeBenderPanel, titleLabel and timeLabel both call setAlignment(1). In libGDX the value 1 is the center flag in com.badlogic.gdx.utils.Align. The behaviour is right, but the meaning is hidden, and other files in this pass have comments spelling it out. Switching to Align.center changes nothing at runtime because the constant has the same value. The only other edit in this file is importing com.badlogic.gdx.utils.Align. Wrap and the 700 by 300 title size stay as they are.

I'm using the existing Align class rather than a local constant or a helper in LabelFactory. Align is what the scene2d APIs document, and the same swap is going into MasterUpgradePanel, OfficePaperPopup, SlidingPanel and the reward panels. setOrigin(1) becomes setOrigin(Align.center) there too. SkillRerollPopup calls setAlignment twice in a row with 1 and 2. I'm translating those literally to center and top and keeping their order, without changing what they do. No test is needed beyond confirming the layout looks the same.